The driver that runs the app's screens in tests breaks down on newer flows. When the app uses Volley, settling never ends or misjudges when the app is idle, and calls to the server can be missed while they are still running. Taps meant for an open navigation drawer can land on views behind it. A drawer row found before opening can go stale once the drawer is open. A list item that is null crashes label reading. When a command fails, only a one-line message is given. The driver should handle all of these so the receipt and alert tests can run reliably.

The harness decides when the app is busy through `working`. At present a thread counts as working if it is alive and either is a RUNNABLE coroutine worker named with `DefaultDispatcher`, or is a non-daemon thread named `Thread-` plus digits. The second case is there for plain threads the app starts itself, such as Splash's delay. Volley's dispatcher threads probably also carry that default name. They are non-daemon and last as long as the app, parked in WAITING until work arrives. So once the app touches Volley, settle sees them forever and never reaches idle. On the other side, a server call running on an OkHttp thread is not counted at all, so settle can return before the response lands. I plan to treat a `Thread-N` that is WAITING as idle, and to count a RUNNABLE thread whose name starts with `OkHttp` as work. I prefer this over a per-library skip list because the state check fits any worker that idles the same way, and Splash's delay is probably sleeping, not WAITING, so it still counts. A thread blocked on something other than `WAITING` (timed waiting, for instance) still counts as busy, which I accept.

Finding views has two problems. `find` looks through `views()` first. If a drawer is already open, a key that matches both a drawer row and a view behind the drawer resolves to the one behind it, which is not what a user sees or taps. I plan to look first in any open drawer. That means the children of each `DrawerLayout` with a non-zero gravity for which `isDrawerOpen` holds. Only after that does the current order apply: the whole screen, then scrolled lists, then closed drawers through `drawerItem`.

Inside `drawerItem`, the view is matched while the drawer is still closed. Then `openDrawer` and `settle` run, and that earlier view is returned. Opening can make the app rebuild the drawer's rows, so that reference may be detached by then. After settling I will match again, using `match` and then `scrolled`, on the open drawer. If the row has vanished by then, `drawerItem` returns null and `find` reports no view, which is honest.

`label` falls back to `getItemAtPosition(pos).toString()` when the row's text is blank. A null item makes that throw. With a safe call and an empty-string default it reads as an empty label instead. I also want `printStackTrace` in the failure branch of the run method, since the message alone hides where the failure came from.

Other code needs matching work. The receipt test stops Volley's threads itself after each button, so later starts see the app idle. The alerts test depends on settling across server calls and on drawer navigation. The renewal fragment's spinner listeners take a nullable `view`, probably because a programmatic selection can pass null. Tests should pin down that a run with Volley in use still settles. They should also check that tapping a label inside an open drawer acts on the drawer row, and that a drawer item tapped from closed works after its rows rebuild.